Several places that look up which information flows realize a connector go through the app-local ModelQueryHelper. Moving these lookups onto the shared EMF inverse cross-reference utility in net.dalvavo.emf.common.ecore would keep one consistent way of finding referencers across the code base. The flow-finding behaviour must stay exactly as it is today.

Today ConnectorEndUtil.flowOf asks ModelQueryHelper.INSTANCE.findInverseReferences for InformationFlow objects whose realizingConnector points at the given connector. It takes the first one, or else creates a new flow from the role of end 0 to the role of end 1. SetConveyCommand, CreateItemFlowCommand and ItemFlowPropertyTabs make the same call. I want all of them to use CrossReferences.INVERSE.findReferencers from the shared ecore library, so the app no longer keeps its own helper for this. Wrapping the shared call inside ModelQueryHelper would keep two paths alive, so I'm not doing that.

The new call has to take the same arguments (target, feature, type) and return a Stream, so the rest of each call site stays unchanged. flowOf still gets its findFirst().orElseGet fallback as before. In each file I'll add the CrossReferences import, and drop the ModelQueryHelper import where there is one. Whether ModelQueryHelper still has other callers needs a check. A test should confirm that flowOf returns an existing realizing flow when one exists, and otherwise creates a new one.